The student leave list's bottom bar still shows both "学生请假" and "教师请假", but only a student's leave can be started there. The whole bar is one button that opens the student leave form, so tapping "教师请假" also opens the student form. That misleads whoever reads it. On the student list, the bar should read "学生请假" alone. The teachers' leave list, which is the screen for teacher leave, should keep offering both kinds. Tests should cover both screens.

In LeaveStudentActicity the shared layout's BottomButton holds two words, add_student and add_teacher. The screen makes both non-clickable so that every tap falls through to bottomButton, whose click handler starts AddRequestActivity for a student. Because add_teacher is only made non-clickable, "教师请假" stays visible. It then leads to a student form, which is wrong. The fix on that screen is to set add_teacher to GONE instead of unclickable, and to keep add_student non-clickable so its tap still goes to the bar. I'll also reword the comment so it says the bar is for a student's leave and that 教师请假 belongs to LeaveTeacherActivity.

I prefer hiding over giving add_teacher its own listener. The student list has no teacher-leave flow, and the teacher list already uses the same layout and offers that kind. Hiding also leaves the shared layout untouched, so LeaveTeacherActivity keeps both words without any change there.

In SchoolLifeTest, right after the approval toast, I'll assert that "学生请假" is shown and "教师请假" is not, before tapping the bar. The existing checks that the form sends the right uid_leave, uid_create and class_id stay as they are. The teacher list can't be reached by tapping from this flow, because the student list's title has no right action. So I'll build LeaveTeacherActivity directly with a "power" extra of 1, as its host probably does, let the screens settle, and assert that both words are shown. That pins down that the change affects only the student list. It needs the LeaveTeacherActivity import.